Users need a way to upload their documents (commercial, professional, licence or other) from the app: fill in a name, number and details, pick a photo from the gallery and send it. The payment screen already turns a gallery pick into a file path; the new screen needs the same behaviour.

Right now PaymentActivity has its own getRealPathFromUri, marked as an override. It queries the content resolver for the MediaStore.Images.Media DATA column, moves to the first row and returns that string. The cursor is closed in a finally block, so it is released even if getColumnIndexOrThrow throws. The new upload screen also extends ParentClass and needs this exact lookup to build the multipart file part. Copying the method would leave two versions to keep in sync, so I am moving it into ParentClass, where every activity can use it. PaymentActivity then drops its copy, along with the Context and Cursor imports that only that method needed.

The body stays exactly as it is, so payment uploads should behave the same. I still need to check why the payment copy carried @Override and whether anything else declares this method. The rest of the feature needs its own pieces: the presenter, an uploadDocument call on MainServices, the layout, the strings, and probably a manifest entry. A test should pin down that the shared method returns the DATA path for a gallery URI, and that the cursor is closed when the column lookup throws, for both callers.